The screen-scheduling date picker subscribes to its selections by passing RxJava's internal Functions helpers. Those helpers only spell out the library's own defaults, and leaning on io.reactivex.internal is fragile. The subscription should use only public RxJava API while behaving exactly as it does today.

Right now ScheduleDatePickerConsumer subscribes to `selections` with a ListItemForwarder for onNext, and fills the other three slots with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those are just the defaults that the one-argument subscribe(Consumer) overload applies itself. So I can call `selections.subscribe(new ListItemForwarder(viewModel))` and drop the internal import without changing behaviour. Errors still go to the missing-error handler, and completion and onSubscribe stay no-ops.

Ordering has to stay as it is. The subscription is made before the picker is shown and added to `activity.disposables`, so dates picked early still reach the view model and the subscription is released along with the rest. PhotoDialogOpener and ScheduleTimePickerConsumer get the same treatment. Other call sites probably need the same check. A test should show that a picked date still reaches the view model, and that the disposable ends up in the activity's container before show() is called.